The e-book client has no server URL for its "More" page or for user feedback, so neither screen can reach the book host. The funid=2 request also puts proID near the front of the URL. When that URL is opened and cut at "&proID=", the phone number, sid and timing parameters are lost. All of them must reach the server.

ServerUrls builds every book-host address from toHttpBase(bookHost) plus a "book30/Auto?..." path. Nothing exists yet for the More page (na=More_Page) or the feedback endpoint (na=feedback, which takes a POST body with cont=). I'm adding two getters that follow the same StringBuffer pattern as the neighbouring methods. That keeps host handling in one place, so callers never hard-code a relative "/book30/..." path. The ReaderScreen search_result call is moving off such a path onto getBookHostBase() for the same reason.

The funid=2 builder currently appends "&proID=" plus proID (140) right after funid=2, then pnT, sid and buildTimingParams(). openUrl cuts the URL at "&proID=", so everything after that point is dropped. I could change the truncation in openUrl, but other callers probably rely on it, so I'll reorder the URL instead. funid=2 stays first, then pnT, sid and the timing parameters, with proID appended last. A test should check that the built URL ends with "&proID=140" and that pnT, sid and the timing keys come before it. It should also check that the two new URLs hold the expected na= values.